The "implements interface" rule only works with one exact interface name and a fixed list of method names. Users want to pick interfaces by a name condition, such as "ends with", and methods by a name condition, and a superclass must never count as an interface.

Today `ClassMatchRule4.matchesClassOf` accepts any non-interface class whose `getSupertypes()` set contains `className` exactly. That is a plain equality test, so a `StringMatch` condition cannot be applied. The supertypes set also holds superclasses, not only interfaces. Once conditions are allowed, a pattern like ENDSWITH "$Base" would match a class just because it extends `Base`. I will add constructors that take a `StringMatch` for the class, optionally with a `StringMatch` for method names wrapped in `MethodNameMatch`. These match the ones `ClassMatchRule` and `ClassMatchRule3` get. The match then goes through the shared `matchesAny` helper, which accepts either the exact name or the condition.

I run that helper over `event.getInterfaceNames()`, not over the supertypes. `ClassEvent` fills that set with every direct and inherited interface name. This keeps superclasses out and still finds interfaces picked up through a parent. The `!event.isInterface()` guard stays, so interfaces themselves still never match. `ClassMatchRule3` does the opposite and keeps checking all supertypes, which is right for "inherits from". A test should show that ENDSWITH "$Service" matches the target class through its interface, and that ENDSWITH "$Base" does not, even though `Base` is a supertype.